The files screen's view model no longer fits the shared pagination and base view-model contracts that the other file-selection screens now use. It still uses its own older names for the same ideas: whether more pages exist, whether the list is empty, whether the first load has finished, and a change stamp. It also reads the initial state and the current identity in the old way. I want the files screen brought onto the shared contract so it builds again, with no change to its behaviour. Its four lists, badges, load-more and refresh must work exactly as they do today.

Today FilesViewModel builds each FilesPaginationState with its own field names. These are hasNextPage, isEmptyState, isInitLoaded, lastMsgOffsetTime and a totalCount that refresh always resets to 0. It exposes initialState as a property with a getter that returns a fresh FilesUiState. It reads the current user through the IdentityManager.identity property. The sibling selection view models have already moved to one common set of names: isLoadingMore, hasMore, isRefreshing, currentPage, isEmpty and pageSize. The shared state this screen depends on has moved the same way, so the old names no longer match.

The mapping is mostly one to one. hasNextPage becomes hasMore and isEmptyState becomes isEmpty. lastMsgOffsetTime becomes version, and it still takes System.currentTimeMillis() so every write looks like a new state. isInitLoaded becomes autoScrollToTop, and I keep the same values. refreshPaginationState sets it to true after a full reload. The path that merges refreshed items and sorts them by updatedAt sets it to false, so that path doesn't jump the list. totalCount has no counterpart in the shared state. It was only ever reset to 0, so I drop it and fix the comment beside it. The "full page means more" rule stays arr.size >= pageSize, and I leave it alone. The comments that name the old fields need the new names as well.

The base class now asks for getInitialState() as a function, not an overridable property. It still returns a new FilesUiState, so the first init call still loads. The updateUiState lambda appears to hand back the base state type, not FilesUiState. Each apply* extension therefore needs an explicit cast to FilesUiState. I could make the base class generic over the state type to avoid the casts. That touches every screen, though, and the casts are safe in practice because the only state this view model ever creates comes from getInitialState(). Still, it's worth checking that nothing else writes a different state type into this flow.

IdentityManager now exposes getIdentity(), and it probably returns a nullable identity. Both identity chains fall back to it: argument then IdentityManager in init, and argument, then current state, then IdentityManager in refresh. So the identity parameters of applyPaginationStates and applyRefreshStateForType become AccountIdentity?. I still need to check that parseRepository.requestFileList and countFileList accept a nullable identity. If they don't, I need to decide what a missing identity means at those calls. The early return in initFileListUiState is unchanged. It only skips reloading when the stored identity is non-null and its identityId equals the one passed in.

The other selection view models rename their fields in the same way. They also rename the filesRepository.migrateFile arguments to objectIds, tabType and teamId. No call in this file uses that method, so it only matters elsewhere. Anything that reads FilesPaginationState for this screen, probably the composables, also needs a look for the old field names.

Tests should fix the behaviour in place under the new names. When a load-more page has exactly pageSize items, hasMore is true and isLoadingMore is false. A refresh sets currentPage to 1, autoScrollToTop to true, isEmpty from the result and a fresh version. The merge path keeps currentPage, hasMore and pageSize, sets isEmpty to false and autoScrollToTop to false. Init with an unchanged identity does not reload. Init writes state only once, after all six parallel requests have returned.